Several dealer endpoints crash or misbehave when data is missing. A dealer registered through the platform without an email is stored with the merchant quality instead of dealer. An unknown department code causes a failure instead of a clear "部门不存在" error. Applying for a user code that does not exist, looking up a missing user, or checking audit state for a user with no certification application all end in exceptions. A batch update also hides every failure except the last one. These calls should return clear errors or empty responses instead of failing.

Start with the two dealer registration paths that call copyUserQua. The result is used right away: setUserinfoDataState(4) in one, getUserinfoCompname() in the other. copyUserQua can probably return null when it cannot resolve the department from departCode. In that case both paths throw a NullPointerException and the caller gets a server error. I'll check for null straight after the call and return an error bean with "部门不存在". I considered changing copyUserQua to throw or to return an error itself. Its contract is shared through UserComCon, though, so a local guard at each call site is less invasive. The same method also passes MemQua.MERCHANT.getCode() into saveUserStoreCommon. That is wrong for a dealer controller, and the saved userinfoQuality comes out as merchant, so it should be MemQua.DEALER.

The two dealer apply handlers look up getUserInfoByUserinfoCode and then dereference the result in a log call and in setUserinfoId. An unknown or missing userinfoCode makes the lookup come back null. Returning an ERRORCODE bean with "null" matches what saveDealerUserinfoapply already reports for bad input, so callers see the same shape everywhere. I'll reuse the log tag text as it is. It names saveDealerUserinfoapply, which is slightly off, but it is only a log label.

The batch update loop calls updateUserinfoCom for each bean and keeps only the last return value. An early failure is overwritten by a later success, and the remaining items still run. Once a result is null or not isSuccess(), the loop should stop and return it. Skipping failures and collecting all errors would be another option, but the return type is a single bean, so failing fast is more honest. Items already processed before the failure stay updated, because there is no rollback here.

In the method that loads the user before the apply record, a null from getUserinfoByCode should return null early. The method already returns null when the code is blank, so an empty response is consistent. getUserChannelInfo and getUserinfoapplyStateAndAuth both build a new HtmlJsonReBean when the user is missing and then discard it. getUserChannelInfo then trips the assert or dereferences null. Both methods return domain objects, not beans, so I can't hand back the error bean. I'll log the problem and return null instead, which also covers the blank userCode check in getUserinfoapplyStateAndAuth.

Further down, getUserinfoapplyStateAndAuth takes queryUserinfoapplyPage(map).getList().get(0) without checking the list. A user who has never filed a "认证" application makes that index out of bounds. When ListUtil.isEmpty is true, I'll set both checkModifyAudit and checkRegisterAudit to "-1" and return the user. That gives a distinct "no application" state, separate from "0" and "1". Reusing "0" would mislead the front end into thinking an application exists.

The tests should cover each of these cases. Registration with departCode "none" and a quality list should give "部门不存在" on both registration endpoints. The no-email platform registration should report userinfoQuality "dealer". Both apply-new endpoints should return error "null" for an unknown user code or a missing code. queryUserInfoByCodeStr and getUserinfoapplyStateAndAuth should return an empty body for the code "none". A freshly registered user with no certification application should show checkModifyAudit "-1".